The repository classes that map HTTP error bodies into response objects call the shared error parser through an import alias, `zza`. The event repository does this, and so do the goals, grow and fertility repositories. The name says nothing about what it refers to, so anyone reading an error branch has to scroll to the imports to learn that `zza.handleError(...)` is the API error parser. Code using `zza` and code using the real class name also become hard to search across. Every call site should refer to the parser by its actual class name. Behaviour must stay exactly the same.

Today the event repository imports `com.rf.hercircle.utils.ApiErrorParser` under the alias `zza` and calls `zza.handleError(errorBody, false)` in four error branches. One of these is the first of three branches that build a `SuccessResponse`. The others are the vote branch, the max-posts-count check, and the contestant call, which builds a `GetContestantResponse`. Each branch copies `statusCode`, `systemMsg` and `userMsg` from the parsed result into a new response object. Why the alias is called `zza` is unclear. It carries no meaning and is the whole problem: the call sites read as opaque.

The simplest fix is to drop the `as zza` clause and use `ApiErrorParser` directly wherever `zza` appears. I could pick a different, more descriptive alias, but that keeps an indirection the codebase doesn't need. The real class name has no known collision in these files, and it is what people will search for. The import is explicit, so nothing else changes. Each call keeps its arguments: `false` in the event repository, and `true` in the goals, grow and fertility repositories. I am not touching that flag here, since changing it would alter behaviour.

The same alias shows up in the goals, grow and fertility repositories, and probably in other files I still need to look through. If any file keeps the alias import while its calls switch to `ApiErrorParser`, or the reverse, it won't compile. So I'll grep the whole project for `ApiErrorParser as zza` and for remaining `zza.` references and convert each one. Comments that mention `zza.handleError` should say `ApiErrorParser.handleError` too, as in the goals repository, so the prose matches the code. I also need to make sure no other symbol called `zza` is imported anywhere, so I don't rename something unrelated.

This is a pure rename, so the checks are compilation plus the existing behaviour. A unit test on one error branch, for example the vote call given an unsuccessful response, should still see the LiveData receive a response whose `statusCode`, `systemMsg` and `userMsg` equal what the parser returns for that error body. Running that kind of check on one or two repositories is enough to confirm nothing shifted.